Some Robolectric test classes, SaveAsTest among them, do not clear process-wide singleton state before each test. State left by one test can leak into the next, so results may depend on execution order. Each test should start from a clean slate so it runs the same alone or in a full suite.

Right now SaveAsTest only has a TemporaryFolder rule and goes straight into opening the reader and clicking the save-as button. Nothing clears shared state first. The reader and document code probably relies on static singletons, maybe around AppPaths or the document manager, and under Robolectric those can outlive one test and carry into the next. That makes a failure depend on what ran before it. PDFReaderTest, ReaderRulesTest, AnnotateTest, PDFCoreTest and AdComplaintTest have the same gap.

I'd rather not add reset code inside each test class. A single shared helper, TestReset.singletons(), called from a JUnit @Before method in every affected class, keeps the list of singletons in one place. When a new singleton appears, only that helper changes. The method is declared throws Exception because resetting statics may need reflection, which should be confirmed. To pin this down, a save-as test should pass both in isolation and after the other reader tests in one run.